String resources are looked up through ColorUtil.getString. That is a color helper doing an unrelated job, so resource lookups are hard to find and the helper keeps collecting unrelated uses. String lookups should go through a dedicated string-resource helper everywhere, in both Java and Kotlin callers, and the displayed text must not change.

Right now GroupInvitationMessage builds its tip text by passing R.string.other_come_here_at_someone_invitation or R.string.message_chat_group_tips_invited through ColorUtil.getString, then String.format. For group type 2 the invitees come first and the inviter second; otherwise the inviter comes first. The need here is only where the lookup lives. I route it through the top-level Kotlin getStringRes, which Java reaches as ResourceUtilsKt.getStringRes, and swap the import. I don't add a getString wrapper on ColorUtil, because that would keep the misplaced dependency.

The argument order and the (CharSequence) cast stay exactly as they are, so the formatted output should match. The same swap has to happen in RemoveMemberMessage, GroupNameMessage, SpaceGroupJoinMessage and the Kotlin callers, and probably in other files still to be checked. A test should pin that both branches, group type 2 and the other types, produce the same strings as before.